The gift panel no longer compiles against the current utility and resource APIs. The hand-drawn gift's minimum-count tip and the grade handling for graded gifts depend on helpers whose names have changed elsewhere in the project. The panel should build again and behave as before. The tip should still say how many items are needed, and graded gifts should still show and cycle their grades when selected.

Right now `GiftPanelDialog` calls `ResourceManager.getInstance().getFormatString(...)` to build the hand-gift minimum count tip, which passes `HandGiftBusiness.maxNumLimit` as the format argument. It also calls `GiftUtils.hasGrade(giftInfo)` in two places. The first is selection, where repeated clicks on the same gift cycle through `gradeList`. The second is the send-button update, which switches to the GRADE state and shows the selected grade's type. The shared helpers now expose `formatString` on `ResourceManager` and `isGiftDisplayable` on `GiftUtils`, so these call sites need to follow. I am not adding local shims or wrappers. That would fork the API surface, when all that is needed is to point the panel at the real methods.

The surrounding guards stay as they are. `gradeList` must be non-null and non-empty, and the send-state branch still requires `selectedGrade != null`. The helper swap is the only semantic dependency. I still need to check that `isGiftDisplayable` really answers the same question `hasGrade` did. If it is broader, non-graded gifts could enter the grade branch, though the non-empty `gradeList` check limits that. A test should pin two things: a graded gift shows the GRADE button state and cycles on rapid clicks, and a gift without grades does not. Separately, drawing below the minimum shows the tip with the count filled in.